The Robolectric tests in this package each carry their own copy of the same setup. OfflineMapsTest and LocationHistoryTest both declare an identical nested Geocoder shadow that returns a fixed address list. Several tests build a GPS fix by hand, and several start MainActivity, tap a home tile and follow the started intent. When one copy changes, the others drift. Whoever adds a test has to paste the same boilerplate again. I want that shared setup to live in one place. OfflineMapsTest should use it and keep its behaviour, so that new and existing tests stay short and consistent.

OfflineMapsTest declares its own FixedGeocoder inside the class: a shadow on Geocoder whose isPresent returns true and whose getFromLocation returns a static volatile list of addresses. The class-level @Config points at that nested type. LocationHistoryTest has a character-for-character copy of the same shadow. The `at` helper builds a Location on the GPS provider by hand, with latitude, longitude, an accuracy of 10f and the current time, then sets it as the last known location. `openList` builds MainActivity, clicks R.id.tile_offline_maps, reads the next started activity, checks that it targets OfflineMapActivity, and builds that activity from the intent.

The cause is simple duplication across test classes. Nothing is broken today. Still, two shadows that must agree are a trap, and the tile-click-then-follow-intent sequence is likely repeated in other home-screen tests as well.

My plan is a package-private final TestSupport class in the same test package. It holds the FixedGeocoder shadow as a public static nested class, a fixNow(provider, lat, lng) factory for a current-time fix, and openFromHome(tileId, activityClass), which does the MainActivity click, asserts the target class and returns the set-up activity. OfflineMapsTest then imports fixNow and openFromHome statically and FixedGeocoder as a nested type, and its @Config refers to TestSupport.FixedGeocoder. I considered a common base class, but Robolectric tests differ in what they need, and static helpers compose better. Keeping the shadow nested in the support class also means it stays a static inner type with package access to `addresses`, which OfflineMapsTest writes directly.

A few edge cases need care. FixedGeocoder.addresses is now a single static field shared by every test class. Each test that relies on it has to set it in its own setup rather than assume an empty list, and I need to check that `at` still assigns it. fixNow must keep the accuracy and the current timestamp. The app may ignore stale or inaccurate fixes, so changing either could quietly alter which location wins. openFromHome must keep the assertion on the started component's class name, so that a tile wired to the wrong screen still fails loudly instead of crashing later on a null intent. The `ariaScreens.add(list)` bookkeeping and the wait on `listLoaded` stay in OfflineMapsTest, because they concern offline maps only.

Once the helpers move out, OfflineMapsTest no longer needs the Geocoder, Location, MainActivity, Implementation or Implements imports, so those go. LocationHistoryTest gets the same treatment: its nested shadow is dropped and it points at TestSupport.FixedGeocoder. Other tests that repeat location granting, idling the looper, text lookups or stub-server setup for address search can take further helpers from the same class. That is probably where startSearchServer and stopSearchServer belong, restoring AddressSearcher.searchHost afterwards.

This is a refactor, so the test I care about is the existing suite. Each offline-maps scenario should still resolve the country from the fixed geocoder, open the list from the home tile and see the stub server's maps, with no assertion loosened. I also want to confirm that the shadow is actually applied through the new @Config reference. If it is not, getFromLocation falls back to Robolectric's default and the country-based expectations fail, which would show up immediately.